Sending the metrics payload during init can fail with an I/O error inside the background call, and that error propagates out of the init flow. A failed metrics send should be treated as simply not accepted, so init continues rather than breaking over telemetry.

Today the init coroutine in InitService records a "metrics_send" span and then switches to Dispatchers.getIO() to call EventService.post(url, body), storing the result in accepted. That lambda catches nothing, so an UncheckedIOException thrown by the post escapes withContext and unwinds the whole init state machine. Metrics are best-effort, so a network hiccup there should not be fatal. The simplest fix is to catch UncheckedIOException inside the IO lambda and return Boolean.FALSE. That matches the "not accepted" value post presumably returns on a normal rejection, so whatever reads accepted afterwards probably needs no change.

I keep the catch narrow and put it inside the lambda. Catching around withContext would get tangled with the suspension check against COROUTINE_SUSPENDED and the resume path, and a broad catch would also swallow cancellation. The file already imports JSONException, and I leave that alone. A test should make post throw UncheckedIOException and check that accepted ends up false and init still completes, with the suspended path still returned as before.